The community rules tests are flaky. Whether the picture picker is ready depends on how long earlier tests took. The locked-post check also reads the plain reply box's visibility once, before the screen has finished updating from the server reply. These tests should pass reliably no matter the timing or the order they run in.

In setUp, CommunityRulesTest starts the "p8" stub server and does nothing else. As a result, the picker's "already opened recently" guard can still be active from an earlier test. The shared helper that resets that state, TestApp.pickerReady(), is what two other suites (CommunityJobsTest and WebJobsTest) now call in setUp, so this one should call it too. Sleeping for a fixed time would only move the race somewhere else.

For the locked post 783, the test waits until reply_box2 is VISIBLE and then asserts straight away that reply_box is GONE. Those two views may change on different passes of the looper. Reply_box2 can show while reply_box is still visible, and then the assert fails for no real reason. I'll fold both conditions into one waitFor, so the test only goes on once the screen has fully settled into the locked state. A real failure still shows up, because waitFor runs out of time instead of letting a wrong state pass. The deleted-post step for 782 that follows stays as it is.